Several files import classes under aliases that hide what they are. MeasuredDataDao is imported as GoalSettings, LanguageConfig as GoalContract, CurrentUserManager as UserManager, and NumberUtils as WeightConverter. A reader of SystemPresenter's goal_set handling would think goals come from a settings store, when they actually come from the measured-data DAO. Please make these call sites use the real class names, so the code says where data comes from and searches for the DAO find every caller. Behaviour must not change.

In SystemPresenter, the goal_set branch reads the current user's latest records and latest complete record on each tap, through an alias called GoalSettings. That alias is really measuredata.MeasuredDataDao. The Japanese-locale check reads JAPAN_TRAD_TYPE's country through GoalContract, which is really settings.LanguageConfig. Neither alias is linked to goals in any way, so the names actively mislead. The SetGoalClick classes, AddMeasureDataFragment and MenuItemClickAction do the same with GoalSettings, UserManager and WeightConverter.

I want to import the classes plainly and refer to them by their own names. I don't want a second round of friendlier aliases, because any alias still hides the type from a reader and from text search. This is a rename at the call sites only, so the goal dialog flow, the null return when there is no current user, and the four-signal Japanese check should all behave exactly as before.

One thing to verify: once I drop the GoalContract alias import, LanguageConfig still has to resolve in SystemPresenter. It may already be reachable through another import or the same package, but that needs a look. If it isn't, I must import settings.LanguageConfig under its own name. I also have to check that the unaliased names don't clash with anything else imported in these files. This file keeps other aliases, such as GoalRecord, UserSession and Utilss. They are outside this step and probably deserve the same treatment later. Since nothing functional changes, the main check is that the project compiles. A test can also pin down that goal_set still shows the scale_setGoal_tips dialog when there are no measurements, and that the unit item is still hidden for Japanese locales.